Screens call the shared helpers under several names for the same thing. HTTP GETs go through doGet, get or request; activity routing uses startActivity or start, and is sometimes reached through PageRouter.get instead of getActivity; image loading uses loadImage; and fragment layout setup uses setContentLayout. These helpers now offer one consistent name for each operation. The gift receive-record fragment still uses the old names and needs to move to the unified ones, with no change in behaviour.

ReceiveRecordFragment uses four helpers. It loads its list with HttpHelper.doGet against "v5/user/gift/receive/list?", passing page and num. It sets its view with setContentLayout. It loads gift icons with ImageLoader.loadImage. It opens the user profile with PageRouter.getActivity("USERINFOACTIVITY").startActivity. The helpers now expose one name per operation: getAsync for GET requests, setLayout in BaseFragment, ImageLoader.load, and launch on the routed activity. Sibling screens such as SendRecordFragment and ChargeRecordFragment are moving to the same names, so this fragment should match them. It makes sense to rename at the call sites instead of keeping the old names as aliases, because that leaves one spelling across the codebase.

Each call keeps its arguments. The URL, the RequestParam carrying page and num, the RecordRequestCallback, the icon URL from ApiUrls.getGiftImgUrl, and the intent with its "USERID" extra all stay the same. So the only risk is that a new name does something different. I still need to check that getAsync really is a plain asynchronous GET like doGet, and that launch starts the activity the same way startActivity did. Any findViewById calls in this fragment probably need the same move to findView that ChargeRecordFragment makes. A compile will catch any name I miss. A light test should confirm that the list request still sends page and num, and that tapping a row still opens the user-info screen with the right USERID.